The fragments and activities built on MvvmFragment and the base activity still reach their data binding through the clumsy field name mViewDataBinding. This is inconsistent with the renamed base-class members (createViewModel and the like) and makes the call sites noisy. Fragment2's tab setup and view pager binding should use the base class's clearer binding accessor, the same as every other screen.

Fragment2 sets up its tabs in three places. It calls initTab on tabLayout with the six category strings and a selection renderer. It gives viewpager2 a MyFragmentPagerAdapter built from the activity's supportFragmentManager. Then it ties the two together with bindViewPager. Every one of these goes through mViewDataBinding. The base MvvmFragment now exposes the binding as binding. HomeFragment, Fragment3, the Huangli and weather tasks, and UpdatePlanListRunnable are all switching to that name, so I expect the old field to stop resolving. If Fragment2 keeps using it, the file won't compile. I'm doing a straight rename instead of adding a local alias or a compatibility getter, because a second name for the same object is exactly the clutter this cleanup is meant to remove.

Behaviour doesn't change. The tab order still matches the page order, since both come from initTabSource. The tab renderer, the GradientTextView styling and the INVISIBLE underline are untouched. getBindingVariable still returns 3. I should check whether Fragment2 overrides getViewModel, since HomeFragment's override is being renamed to createViewModel. Any that remain would probably need the same rename. No new test is really needed. Compiling and opening the screen to confirm the tabs still switch pages in step is enough.